Across the codebase, API-level gates and lint annotations use bare numbers like 23, 24, 26 and 28. A reader has to know which Android release each number means, and typos slip by unnoticed. Each version reference should name its release so the intent is clear at a glance.

In WindowCallbackWrapper, the two Window.Callback overloads that exist only from Marshmallow are onSearchRequested(SearchEvent) and the onWindowStartingActionMode overload that takes a type. Both are marked @TargetApi(23). The number works, but like the other sites in this sweep there is no comment next to it saying which release it means. I'll switch both to Build.VERSION_CODES.M and import android.os.Build. These are compile-time int constants, so the annotation value stays the same and lint behaves exactly as before. Nothing changes at runtime.

I'm using the named constants rather than SdkVersion helpers because annotation arguments must be constants, and the other files' comparisons switch to VERSION_CODES too. The same swap covers the gates for O, N, P and Q elsewhere. No behaviour test is needed, since the numeric values are identical. A lint run should simply report no new NewApi warnings.